The section dividers in AccountTest carry bracketed numbers, such as "[2] sign up" through "[10] logout". Nothing in the test file explains these numbers, and they imply an order that readers may think they have to keep. Adding, removing or moving a section makes the numbering wrong, or forces a renumbering that touches unrelated lines. I want the dividers to name only the feature area, for example "sign up", "forgot password" or "logout". Each area should keep its label and its place in the file. Tests, helpers and behaviour must not change.

AccountTest is split into feature areas by comment banners of the form "// ---- [n] name ----". The numbers I can see run from [2] sign up through [3] forgot password, [4] contact app support / share logs, [5] change password, [6] change language, [7] theme, [8] calendar events, [9] reminder settings, up to [10] logout. The numbers add nothing the test names and banner text do not already say. They probably came from some external checklist, but nothing in the file says so. They also create upkeep work: inserting a section between two others means renumbering every later banner or accepting gaps and disorder.

The fix is to drop the bracketed index and keep the descriptive text exactly as it is. One alternative is to renumber everything and add a note saying what the numbers map to. That keeps the maintenance cost and creates a dependency on something outside the file. Another is to turn the banners into Javadoc or nested test classes. That changes structure and possibly test discovery, which goes well beyond a cosmetic cleanup. Plain named dividers match the existing style and leave the helpers where they are: signUp, changePasswordScreen and the sign-in helper that returns a DashBoard.

Edge cases need a look. The banner before the sign-in helper near the top of the file probably carries a [1] and should get the same treatment, so the file stays consistent. I'll check for it and for any other numbered banner outside the nine I know about. I'll also search the project for any reference to these numbers, such as a document or another test citing "section [5]". If such a reference exists, it needs updating or the mapping needs to live somewhere else. Only comments change, so no Java code, imports or assertions move.

No new test is needed because behaviour is untouched. The check is that AccountTest still compiles and its test methods all pass as before, for example forgotPasswordMailsTheUserAndRefusesBadEmails, themeChangeRelaunchesTheAppInDarkMode and logoutClearsTheSessionAndReturnsToSignIn. A review should confirm that only comment text differs.